The model members injectors, PostVoteModelMembersInjector among them, take their Gson and Application suppliers as the unclear c_2 type. Callers holding standard javax.inject providers cannot pass them in. The injectors should accept standard providers, so wiring is uniform and readable across the model injectors.

PostVoteModelMembersInjector keeps two fields, gsonProvider and applicationProvider. Both are typed as c_2 from the rl package. Its constructor and its static create factory also take c_2 arguments. Anything that builds this injector therefore has to supply that type, even though all it is is a supplier of e_2 and Application. The same shape repeats in BalanceModel, CircleCreateModel, CommentListModel, VoteDetailModel and the other model injectors, so I want one consistent provider type everywhere. I'll retype the fields and the signatures to javax.inject.Provider and swap the import.

I leave g_2, e_2 and the i_2 import alone. The injection body probably calls a get-style method on each provider. c_2 may name that method differently, so I need to check those call sites compile against Provider's get(). I also need to check every caller of create that still passes c_2 instances, including factories and components. A test should pin down that create accepts plain Provider instances and that injecting a PostVoteModel fills mGson and mApplication with the provided objects.